The abstract class b_2 in package pl is hard to read and maintain. Its methods and types carry meaningless short names: a, d, e, zk.c_2, il.b_2, and a default built with n_2.g(). Callers and implementers cannot tell what each one does. It should state its purpose plainly in terms of the Kotlin reflection and kotlinx.serialization types it actually deals with, so the code is understandable.

Today b_2 is an abstract class with a private constructor, so only nested subclasses can extend it. It declares four abstract members. `a` takes a `d_2`. `getContextual` takes a `zk.c_2<T>` plus a list of `il.b_2<Any>` that defaults to `n_2.g()`, and returns a nullable `il.b_2<T>`. `d` takes a base class and a serialized name and returns `il.a_2<Sub>?`. `e` takes a base class and a value and returns `il.j_2<Base>?`. The shape matches a serializers-module lookup: a collector dump, a contextual lookup, and polymorphic lookup by name for decoding and by value for encoding. So I map `zk.c_2` to `KClass`, `il.b_2` to `KSerializer`, `il.a_2` to `DeserializationStrategy`, `il.j_2` to `SerializationStrategy`, `d_2` to `SerializersModuleCollector`, and `n_2.g()` to `emptyList()`.

I rename `a` to `dumpTo`. Both `d` and `e` become `getPolymorphic`. They can share the name as overloads because their second parameters differ, `String?` against `Base`. A call that passes a null literal as the second argument could probably look ambiguous, so it needs a check. The subclasses nested in this class and every caller of `a`, `d` and `e` have to be renamed to match, and those still need a look. A compile of the module plus one lookup test through each of the two `getPolymorphic` overloads should pin down that the right overload is chosen.